The native ad rows load their icons and pictures through the in-house `loader.image.ImageLoader`. The icon path already builds an `ImageOptions` from the androidquery library and hands it to that loader, so two image libraries are mixed in one place. I want all native ad image loading to go through androidquery directly, with nothing else changed. Icons, single images and three-image rows should load into the same views under the same conditions. The ad code should no longer depend on the separate loader package.

Right now `AdManager` creates a new `ImageLoader(activity)` for each native ad request, together with a WeakHashMap of download listeners. That loader is passed through `NativeAdLoadListener`, `AdManager.bindNativeAd` and `AdViewHolder.bindAd` into `NativeAdHolder.bindAdContent` and each subclass's `bindImage`. Every load follows the same pattern: `setTarget(view)`, then `loadImage(url)`. The icon call also passes an androidquery `ImageOptions`.

I'll replace the type with androidquery's `AQuery` everywhere the loader travels, rather than keeping `ImageLoader` as a wrapper and changing only its internals. `AQuery`'s `id(view)` followed by `image(url)` or `image(url, options)` has the same select-then-load shape, so each call site maps one to one. The wrapper would add nothing except a second dependency.

The change touches:
- the abstract `bindImage` signature and `bindAdContent` in `NativeAdHolder`;
- `bindAd` in `AdViewHolder`;
- the field and constructor in `NativeAdLoadListener`;
- `bindNativeAd` and the request setup in `AdManager`;
- every subclass: single image, alternate single image, three image, and video. The video holder ignores the loader, but its override signature still has to match.

I still need to check whether anything else imports `loader.image`, and that androidquery is a real build dependency rather than something that arrives indirectly.

`AQuery` keeps a current target, so ordering matters: `id()` must come directly before its `image()`. This is especially important in the three-image holder, where each slot is checked separately and a skipped slot must not leave a stale target that the next slot then loads into.

Tests should pin down the following:
- the icon loads into `icon` with the options only when `getIcon()` is non-null and valid;
- the single-image holders use only the first image, and only when it is non-null and valid;
- the three-image holder binds nothing with fewer than three entries;
- with three or more entries, each valid image lands in its own view and an invalid slot is skipped without affecting the others.